The base binding fragment's `binding` is now nullable, probably so the view binding can be released with the view. The abstract record list fragment no longer compiles. It should build again and set up its list exactly as before.

In `onViewCreated`, `AbsRecordFragment` reads `binding.recordList` three times: to set a `LinearLayoutManager`, to assign `mAdapter`, and to call `mAdapter.bindToRecyclerView`. If `binding` on `BaseBindingVbFragment` is now typed as nullable, those plain reads fail to compile. The other binding fragments and dialogs already use the same fix.

I could use safe calls, but then a missing binding would silently skip list setup and leave a blank screen with load-more still enabled. I could also copy the binding into a local non-null value. I'll use `binding!!` at each access instead, to match how the sibling fragments handle it. By the time this runs, after `super.onViewCreated`, the binding is probably set in `onCreateView`, so the assertion should always hold, and failing fast is better than quietly doing nothing. Nothing else here changes. `disableLoadMoreIfNotFullPage`, `setEnableLoadMore(true)` and `initViews` keep their order. Subclasses that touch `binding` in `initViews` still need a look. A test should confirm that the list gets its layout manager and adapter and that load-more stays enabled.